The round avatar in the info center sometimes shows the default head even though the user's picture loaded fine, most visibly when the screen is reopened and the picture is already cached. The default should appear only when loading the picture really fails.

Right now the Glide chain ends with `.into(img_head).onLoadFailed(...)`. `into()` returns the target, and calling `onLoadFailed` on it pushes `R.mipmap.default_head` into `img_head` unconditionally, the moment the request is started. When the head comes from Glide's memory cache, `into()` sets the picture synchronously, and the very next call replaces it with the default. On a slow network the fallback is at best a placeholder. The right place for the fallback is the request itself. I will chain `.error(R.mipmap.default_head)` onto the `bitmapTransform(new CircleCrop())` options so Glide shows it only on a real failure. I will leave the existing `RequestListener` as it is.

The user detail screen's `loadHead` has the same pattern on `item_head.getMark()` and needs the same fix. The default drawable is not circle-cropped, which matches what is shown today. A test should open a screen twice and assert that the second, cache-served load still shows the picture and not the default head.